The "refueling detected" smart card appears whenever the latest refuelling stop's adapter type is supported, even when that stop is weeks old. Users end up being prompted about a fill-up that happened long ago. The card should show only when the most recent stop falls within the last three days. Otherwise it should be removed. The tire card check also needs to keep compiling now that the vehicle's boolean accessors are is-prefixed.

Today the refuel listener in SmartCardController takes only the last entry of the refuel list. It gates the RefuelingDetected card on whether SmartcardAnimations considers that stop's adapter type supported. An empty list, or an unsupported type, falls through to the removal at the bottom. Nothing looks at when the stop happened, so a stale stop keeps the card alive indefinitely. I am switching the gate to the stop's timestamp and asking SmartcardAnimations whether it lies within the last three days. I keep the existing structure: last element only, the config lookup, and the removal fallthrough. That way an old stop behaves exactly like an empty list did. I also update the comment so it names the old-stop case.

I need to confirm that the timestamp unit matches what the recency check expects. The stop adapter formats it as milliseconds, so probably millis. I also need to check how the three-day boundary is treated at its edge. Separately, the vehicle's hide-tire flag is now read through an is-prefixed accessor, matching the other accessor renames. Tests should pin down four cases: a recent last stop shows the card, an old last stop removes it, an empty list removes it, and only the last element decides.